In the header parsing of BaseShape, the refWidth and refHeight values are wrapped in (int) casts that do nothing, because the expressions are already int. The casts add noise and make readers think a conversion is needed. The lines should read cleanly and give the same values.

In parseHeader, refWidth and refHeight are each built from two little-endian bytes: the low byte masked with 0xff plus the high byte masked with 0xff times 256. In Java, masking a byte with an int literal already gives an int, and the sum and product stay int. The explicit (int) cast around each expression is therefore a no-op. It may also trigger "redundant cast" warnings from linters or the IDE. Dropping it leaves the computed values unchanged, so each result still falls in 0 to 65535.

I leave the color line alone. There the cast does real work, since adding 0xff000000L makes the expression a long that has to be narrowed back to int. textSize and the returned offset, start + 19, also stay as they are. Behaviour does not change, so I don't need a new test. Any existing test that parses a header and checks refWidth and refHeight should still pass unchanged.